The favourite-stop button's click listener still refers to helpers by short, unclear names: j4.n_2 for the unchecked exception that wraps a RemoteException, and f8.a_2.c and f8.a_2.d for the success and warning toasts. Other classes are moving to descriptive names, RuntimeRemoteException and ToastHelper. This listener should use the same names so the code reads clearly and keeps compiling alongside those files. Its behaviour, messages and durations must stay exactly as they are.

Today the listener reads the map's camera position twice, once for latitude and once for longitude, through map.a.t2(). Each call catches RemoteException and rethrows it as j4.n_2, and a comment explains that this is why onClick declares no exceptions. After the preference edit, it builds a toast with f8.a_2.c on save and f8.a_2.d on removal. From the method names alone I can't tell what these helpers do. The companion files already throw j4.RuntimeRemoteException and call app.ui.ToastHelper, for example ToastHelper.error where the old name was f8.a_2.b. So this listener has to follow or it will refer to names that no longer line up.

I am renaming, not reworking. Both catch blocks now throw j4.RuntimeRemoteException, and I reword the comment to name it. The saved branch calls ToastHelper.success and the removed branch calls ToastHelper.warning. The arguments stay the same: context, the same strings, Toast.LENGTH_SHORT and true. I could merge the two t2() calls into one, but that changes behaviour slightly, so it stays out of scope. I keep the fully qualified names as written rather than adding imports, since the other code in these files already uses qualified calls.

I still need to check that ToastHelper really exposes success and warning with this signature. I also need to check that nothing else in the project still refers to n_2 or f8.a_2. A test should confirm that a save shows the success toast and a removal shows the warning toast, each with its exact text. It should also confirm that a RemoteException from t2() surfaces as RuntimeRemoteException.